Several names around the featured list no longer say what they do. The base adapter's count method is called "more" but returns every recommend content item, and the footer and popular-title names are just as misleading. Rename them to match their behaviour, changing nothing else.

Today getItemCount in FeaturedAdapterBase adds getRecommendMoreCount(), but FeaturedAdapter returns recommendCount from it. That is the total of recommend content items across the sections, not some extra "more" rows. Renaming the abstract method to getRecommendContentTotal makes the sum read plainly. The override has to be renamed too, and any other subclass of FeaturedAdapterBase probably needs a look so it still compiles. I could add comments and keep the old names, but the wrong names would still mislead every caller, so I prefer the rename.

The same confusion sits in FeaturedAdapter. getLastRecommendPosition returns getHeaderCount() + getMostPopularTitleCount() - 1, which is the most-popular title row, so it becomes getMostPopularTitlePosition. footerTextVisible really marks a load in flight and drives loadingProgress, so it becomes loading, with setLoading and isLoading. loadingMore drives loadMoreView, so it becomes loadMoreVisible. FeaturedFragment's callers and comments follow the new names. Behaviour must stay identical. The slogan still shows only when neither hasMore nor loadMoreVisible is set, and setLoadState still always hides the progress bar. A test should check that getItemCount returns the same count as before, that the footer visibility follows each flag as before, and that the scroll guard skips a second loadMoreRecommend while isLoading() is true.